The widget configuration screen no longer builds against the libraries and project classes it relies on. It calls reactive helpers, the fragment pager adapter, fragment state checks and our own store, item and colour classes by short, unclear names (b_2, q, l(), a(), b(), c()) and by older member names that those classes no longer have. I want the screen to compile against the real RxJava, support-library, Kotlin runtime and current project APIs, with the same behaviour as now: five pages, background loading of items, titles and icons, and the same save-and-finish flow.

Right now the config activity talks to everything through names that make no sense to a reader. The background work is started with b_2.a(callable), then chained with .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .b(consumer). The pager adapter extends a class called q and overrides a, b and c. Active fragments are filtered with fragment.l(). None of these match the real APIs of those libraries and classes. The widget provider, for example, still reads through WidgetSettingStore.getLaunchables and works with Launchable, and the fragments extend android.support.v4.a.h.

The fix is to point each call at the real API with the same meaning. The Callable chains become Single.fromCallable, subscribeOn, observeOn and subscribe. The work inside them blocks: store reads, PackageManager label and icon loading, bitmap decoding and rendering. So I run it on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(), because the consumers touch views. The adapter becomes a FragmentPagerAdapter overriding getItem, getCount and getPageTitle. The comment there says the count must match the switch cases, so it stays at 5. The fragment check becomes isAdded(), and the exception import moves to kotlin.NoWhenBranchMatchedException.

Project-side names need the same care. The store methods are loadLauncherItems and saveLauncherItems, matching what the widget provider will call, so loading and saving stay symmetric. On ShortcutItem the label getter is getTitle, and the icon getters are getIconPackage and getIconResource. The icon fallback order stays as it is: a named resource when both package and resource are set, then a file path, then the activity icon. BackgroundSetting exposes getBaseColorRes. The filter and font fragments build through Companion.getFACTORY().newInstance rather than a newInstance on the companion itself. I'm renaming the abstract getWidgetLayoutResId to getWidgetLayoutId, and the save path passes it to LauncherWidgetProvider.Companion.updateAppWidget. That means every concrete subclass of LauncherConfigActivity has to rename its override too. I still need to check which subclasses exist.

ActivityItem is currently built with four arguments, (activityInfo, null, 2, null), and what the trailing two mean is unclear. I'll call the plain two-argument constructor with the activity info and a null second argument. isAppSelected and onAppClick rely on LaunchableItem equality. A freshly built item has to equal the stored one for the same activity, so both sites must build it the same way. The two-argument form should produce an equal object, but I'll confirm the class's equals before relying on it.

I'm not changing behaviour. The progress bar still hides before selectedItems is filled. The title load still prefers a non-null shortcut title and falls back to the activity label. The async callbacks still write into the position captured when the load started. Other files probably need the same rename, such as the shortcut and app selection fragments. Their callback interfaces may have renamed methods this activity implements, like isShortcutSelected, so I need to check that the implemented methods here still line up.

A test should check several things. The pager reports five pages with the expected titles. Items saved with saveLauncherItems come back from loadLauncherItems for the same widget id. isAppSelected returns true after onAppClick for the same ResolveInfo and false after a second click. Saving calls updateAppWidget with the subclass's getWidgetLayoutId and finishes with RESULT_OK carrying the widget id.